The image-select list adapter no longer compiles. Its item layout's view IDs were renamed, so the generated binding exposes different property names. The adapter must bind the title, the cover image and the delete icon through the renamed views so the list renders again.

In `convert`, the adapter writes `item.title` into `binding.titleText`. When `item.url` is blank it loads `viewData.coverImgUrl` into `binding.coverImage`, and otherwise it loads `item.url`. It also tints `binding.container` with `viewData.docColor` and loads an enciphered resource into `binding.deleteIcon`. The item layout's IDs now produce `title`, `img` and `del` on the binding instead, so these three references break. `container` keeps its name. I only change the property names. The blank-URL fallback, the background colour and the loaded sources stay as they are.

The same rework touches other classes. The dialogs move to `createBinding`/`initView` on `BaseDialog`, and `StrokeEditText.onDraw` now takes a non-null `Canvas`. The rest of this file, such as the `ViewHolder` setup, probably still needs a look. The tests should check that an item with a blank URL shows the cover image, that a non-blank URL shows its own image, and that the title and delete icon bind correctly.